Starting a second SSID scan misbehaves. The scan-result receiver is never unregistered, so results pile up across scans. The wait loop for reporting SSIDs can also hang the calling Qt thread once the last SSID has been reported. A scan should be repeatable and should always return.

Today startScanningSSIDsInRange registers a broadcast receiver that reports "sSIDInRangeCameIn N" and then each SSID, but it never unregisters itself. A second scan therefore leaves two receivers alive, and each delivers results, so the Qt side gets duplicates. The calling thread decrements size and then busy-waits while size >= 0. If size starts at 1 it drops to 0, and the loop never ends unless something pushes it negative. Since size is a plain static field written from another thread, the spinning thread may also never see the update. So I'll have the receiver unregister itself in onReceive, make size volatile, and end the loop at size > 0.

For tests, I'll run the existing scan twice in a loop and clear QtSide.received each time. Each pass should see exactly one "Should be scanning", the count line, and the two SSIDs. A separate test sets size to 1 and calls startScanningSSIDsInRange on a daemon thread, then checks the thread finishes within a join timeout instead of hanging.